The one-week cutoff for cleaning up old cached files is written as hand-multiplied arithmetic, 7L * 24 * 3600 * 1000. It is correct but hard to read at a glance and easy to get wrong when edited. The "week ago" threshold should be expressed in a clearly named, self-describing way, consistent with the other week-based cleanup in the agent.

deleteOldFiles in FileCache computes weekAgo as the current time minus 7L * 24 * 3600 * 1000, then deletes every file in getDir() whose lastModified is strictly earlier. The arithmetic is correct: the product, 604,800,000, fits in an int even without the long literal on the first factor. But a reader has to recompute it to trust it. Android already provides DateUtils.WEEK_IN_MILLIS, and it has the same value. So I am importing android.text.format.DateUtils and subtracting that constant instead of writing my own class-level constant.

The purge method in DatabaseManager uses the identical expression for its "time < ?" cutoff, so I am making the same substitution there to keep both cleanups in step. Behaviour must not change: the comparison stays strictly less-than, and the value is still one week in milliseconds. A test could pin down that a file last modified just over a week ago is deleted and one just under a week old survives.